The download-completion and progress tasks in com.tm.me.module.common still use raw maps, explicit casts to ImageView and RoundProgressBar, manual Integer.valueOf/Boolean.valueOf boxing and array-wrapped log arguments. This makes them noisy and hard to read. They should be cleaned up into idiomatic, type-checked Java with unchanged behaviour.

ZooCompleteTask.run hides the image at index 1 with setVisibility(4). It then fetches the level flags map and, if key 2 has an entry, sets it to false. It does this through a cast on imageViews.get(Integer.valueOf(1)) and a raw Map. The cast and the boxing exist only because the collections are treated as untyped. Once the controller's imageViews and progressBars, and the result of getLevelFlags, are probably declared with proper generic types, the compiler can check them. Then autoboxing and typed access replace the casts. I still need to confirm those declarations.

The same cleanup applies to PigCompleteTask, CookCompleteTask, DownloadErrorTask and ProgressUpdateTask. In those I also pass the AppLog.e argument directly as varargs and drop the now-unused ImageView imports. The indices, visibility values, null checks and the false writes must stay exactly as they are. Any test should only confirm that each task still toggles the same view and flag key.